UrlLinkSpan's constructor is being reworked, and the confirm-subscription screen passes its arguments by the current parameter names. That would break the build. The privacy policy and terms of service links should still compile and open the same URLs in the accent color.

In ConfirmSubscriptionFragment, the "privacyPolicy" and "termsOfServices" branches each create an anonymous UrlLinkSpan subclass. Each passes named arguments: acContext, color and url, with the URL taken from remoteConfig.data.privacyUrl or termsUrl. Both subclasses override onClick so a link opens only after the parental gate has passed. Named arguments tie these call sites to UrlLinkSpan's parameter names. Once those names change, or the class becomes one whose names Kotlin can't bind to, this file no longer compiles.

I'll switch both calls to positional arguments in the order context, accentColor, URL. That keeps them valid however the parameters end up named. Renaming the arguments to match would need touching again on the next rename. The risk is ordering, so I need to confirm the reworked constructor still takes context, color, url in that order. A swapped color and URL wouldn't compile, but I should still check. A test should confirm each span opens its own URL, and only after the parental gate passes.